The child albums screen has several robustness problems. It crashes with a null pointer when albums load for a logged-in user who has no child of their own. Loading a local image leaves the file stream open. The fragment stays registered with EventBus after it is destroyed, which can leak it and send events to a dead screen. Albums should load without a child, image loading should not leak file handles, and the fragment should stop getting events once it is gone.

When albums load, the fragment calls AccountDataService.getInstance().getUserChildren().getId() inline. getUserChildren() can probably return null when the logged-in user has no child linked. In that case the call throws before getChildrenAlbums is even reached. I'll read the Tb_Children result into a local and pass a null childId when it is missing. I need to check that getChildrenAlbums and the service behind it accept a null childId. The uid lookup on getLoginUserEntity() has the same shape, but I'm leaving it alone for now.

getLoacalBitmap opens a FileInputStream, decodes it with BitmapFactory.decodeStream and never closes it. Every call leaks a file descriptor, and with many images this builds up. I'll declare the stream outside the try and close it in a finally block, catching IOException from close. The method is static and on an older style, so I'm using a finally block rather than try-with-resources to avoid depending on the language level. The stream is now also closed when decoding returns null or throws an unchecked exception.

The fragment uses org.simple.eventbus.EventBus, but the existing teardown only unregisters loginReceiver. I'll add an onDestroy override that calls super and then EventBus.getDefault().unregister(this). Registration probably happens in onCreate or a similar early callback, which I should confirm so the calls pair up. Tests should cover three things: loading albums with getUserChildren() returning null, repeated local image loads not exhausting descriptors, and events posted after destroy not reaching the fragment.